In `watermark2ImageObject`, the watermark's display rectangle sits in a local variable called `mRectF`. The `m` prefix is this codebase's convention for member fields, so anyone reading the layout math keeps assuming the value is shared object state when it is just a per-call local taken from `watermark.getShowRect()`. The same misleading naming appears in the Lottie clip handling. The local should get a descriptive name that follows the local-variable convention. The watermark placement must stay exactly as it is in every show mode, including when the rectangle is null.

The method reads `watermark.getShowRect()` into `mRectF` and then uses it in three branches. In the first branch, a zero width or zero height is derived from the other dimension using the source aspect ratio, and the matching left or top becomes a fraction of the leftover space. In `MODE_DEFAULT`, right and bottom act as scale factors on the source size, and left and top position the box within the remaining space. In the custom modes, the rect's fields are taken directly as fractions of the output size. Every branch checks the rect for null before touching it, so a null rect leaves `rect_dst` at the source size in the first two branches and unchanged in the custom branch.

Nothing is broken at runtime. The problem is readability: `mRectF` looks like a member field, and in a static helper that suggests hidden state that isn't there. The name also says nothing about what the rect means. I'm choosing `watermarkRect` because it says where the value comes from, in keeping with `clipRect` and `clipRectF` in the Lottie handler, which are being renamed the same way.

The other option would be to stop caching the rect and call `watermark.getShowRect()` at each use. That would make the code longer. It also risks inconsistency if the getter returns a fresh or mutable object, because the null check and the arithmetic might then see different values. Keeping a single local read and only renaming it preserves the current behavior exactly.

This is a mechanical rename, so the main risk is missing an occurrence or hitting a name clash. Before renaming, I need to confirm that `watermarkRect` isn't already declared or shadowed elsewhere in the method. Inside the method I have to cover every use: the null checks in all three branches, the left/top/width/height reads in the zero-width and zero-height cases, the right/bottom scale factors in default mode, and all four fields in the custom branch. The comments describing the layout rules can stay as they are. The same `m`-prefixed locals may exist elsewhere in this file and related builders, which probably deserves a quick search so the whole change stays consistent.

Tests should pin the existing numbers so the rename provably changes nothing. For the first branch, the worked example in the comment is useful: output 1280x720, source 100x50, height 0.1 and left 1 should give 144x72 at x 1136. For the zero-height case, a similar check should confirm that top scales the leftover vertical space. Default mode needs a check that right and bottom scale the source size only when they are greater than zero. A custom mode with a null rect should leave the destination untouched.